The activities still wrap every findViewById result in an explicit cast to the view type, such as TextView, ImageView, Button, AdView or ProgressBar. The sound call in the exercise screen also writes its float literals as casts of integers. These casts are redundant noise that the IDE flags. The views should be looked up without casts and the literals written plainly, with behaviour left exactly as it is.

Every onCreate in the app looks up its views with findViewById and casts the result to the target type. In ExerciseStartActivity that covers the image view, the counter and exercise text views, the Done and Skip buttons, the progress bar and the AdView. The other activities do the same: ChosenExerciseActivity, ViewExercisesActivity (including the unused local adview), SetReminderActivity and MainActivity. The casts are probably leftovers from before findViewById became generic. With a generic signature, the return type is inferred from the field or local it is assigned to, so the casts add nothing.

I'll drop the casts across all five activities so the cleanup is consistent. I'll leave the existing field and local declarations alone, since inference depends on them. The one place a cast has to stay is ChosenExerciseActivity's cast of getDrawable() to AnimationDrawable, because that is a real narrowing and not part of the lookup. While in ExerciseStartActivity, I'll also replace the (float) 1 arguments to sp.play with 1f. That gives the same volumes and rate with a clearer form. The condition that plays finishSound only when it is nonzero and activityState is false stays the same. No logic changes. The thing to confirm is that it compiles, which depends on the compile SDK providing the generic findViewById. A quick launch of each screen would confirm that the views still bind.